On the AI correction upload screen, when the server rejects an upload or correction request, the user sees only a toast. The screen stays on "批改中…" with the scan animation still running, so the user is left waiting and has no result to act on. The scan animation also keeps going after the screen is closed. Separately, the returned record id is parsed with too little precision, so large ids can come back wrong. Failures should show the usual timeout/failure result, the animation should stop when the screen is destroyed, and record ids should parse exactly.

Right now submitForCorrect builds the scan ValueAnimator as a local variable with INFINITE repeat and a 4000 ms duration. Once the method returns, nothing keeps a reference to it, so onDestroy can cancel the timer but not the animator. If the activity goes away mid-scan, the update listener probably keeps firing against views of a dead activity. I'll make the animator a field and, in onDestroy, cancel it and set it to null next to the existing timer cleanup. I'm not adding a separate stop for the error paths. I'm assuming showTimeoutResult already changes the scan view's state the same way it does when a real timeout fires; I still need to check that it hides or stops the scan.

In the response handler, the failure branches for 638 and the two neighbouring request types only call toast(p.getMessage()) and cancel the timer. Because the timer is cancelled, the timeout path that would normally show a result never runs, so the screen hangs on "批改中…" for good. I'll call showTimeoutResult() in each failure branch right after the toast, so it reuses the existing failure UI instead of needing a new one.

For 638, the record id comes back as a number string like "123.0". Today it goes through Float.parseFloat before the cast to int. A float holds only 24 bits of mantissa, so ids above about 16.7 million get rounded. Double.parseDouble holds every int value exactly, and truncation still removes the ".0". A test should feed in a large id such as 16777217.0 and check that record_id matches exactly. Another should check that a failed response shows the timeout result rather than leaving the scanning state up. A third should check that destroying the activity during a scan cancels the animator.